The scheme page fragments talk to their hosting activity through vague accessors: a bare scheme value, a scheme list, and a generic current-fragment setter. The fragments should ask the host plainly for the day's calories and the per-meal percentages, and register themselves as the scheme fragment. This keeps the fragment code readable against the host's real meaning.

SchemeFragment currently pulls hostInt from host.getSchemeValue() and hostList from host.getSchemeList() in its attach handler, and in onStart it calls host.setCurrentFragment(this). The SchemeHost interface is being redefined around what the scheme activity actually provides. It now has getDetailCalories, getMealsPercentage, getMealCalories(int mealType) and setSchemeFragment(SchemeFragment). So the old calls no longer match. I map hostInt to the day's calories and hostList to the meal percentages, and the registration in onStart to setSchemeFragment. I am not adding any use of getMealCalories here.

The base class hook also changes from initContext to init. FragBase presumably renames its abstract method in step, and the override has to follow. I need to check every other FragBase subclass and every SchemeHost implementor, which is probably the activity, against the new names. The ClassCastException message still names BackAndBundleInterface, and I leave that as it is. A test should pin down that attaching to a SchemeHost activity fills hostInt and hostList from the new getters. It should also confirm that onStart registers the fragment with the host.